The editor and weather element tests set up widget file storage themselves with a hardcoded "launcher8" name before opening the editor. That hides whether the app's own startup prepares this storage, and it ties the tests to a detail they should not know. The tests should rely on the app's normal setup and still pass.

Each test, and the setUp of EditWidgetTest, calls WidgetFiles.init(app, "launcher8") before startEditor. If the application already initializes WidgetFiles when the Robolectric application starts, and that still needs a look, then these calls are redundant. They also mask a real startup bug if that initialization ever goes away. So I will drop them from temperatureElementShowsTheWeatherOfTheCityFound, summaryIconFollowsThePickedIconStyle and EditWidgetTest.setUp, and let the app's own setup do the work.

summaryIconFollowsThePickedIconStyle needs more care. It sets a city id through WeatherPrefs and then calls init, and that call probably also caused weather to be loaded for the new city as a side effect. Without it, the summary element may never get data for city 2988507. I will ask WeatherManager.getInstance(app) to refresh right after setting the city, so the test states this need openly instead of depending on a side effect. The temperature test starts from an unknown city, so it needs no refresh. The tests should still pin down the unknown message first, then the city's weather, and the icon style that was picked.